The waybill shipment view model no longer builds against the current shared types. The location permission callback and the shipment request are now used differently, so the shipment flow, with its permission prompt and location stamping, is broken until this file matches them.

Right now the shipment model implements PermissionCallBack as if it were an interface. It stamps the latest fix onto the request by calling setLocationAddress, setLatitude and setLongitude inside req.run. The shared callback now has to be instantiated with a constructor call, so it is probably an open or abstract class. The request exposes plain Kotlin properties instead of Java-style setters. Both usages fail to compile. Since the type definitions live elsewhere and other models are moving the same way, I adapt the call sites rather than add wrappers.

I change the anonymous object to call PermissionCallBack() and keep the onHasPermission override as it is. Inside req.run, the bare names locationAddress, latitude and longitude now resolve to the receiver's properties. So the right-hand sides must keep the this@WaybillShipmentModel qualifier, or each field would just be assigned to itself. A test should check that the values sent are the model's latest fix, or empty strings when no fix has arrived.